The held-item rendering code for bow, crossbow and the third pulling animation is hard to follow. Its working values are named with single letters like f, g, s, t, h, j, k, l, m and n. Across the branches the same letter means different things: in one place g is the pull fraction, in another it is an intermediate product. The comments have to explain what each letter stands for. I want these values to have names that say what they are, so the animation math can be read and adjusted safely. The rendered result must not change at all.

Each pulling branch does the same thing. It computes how long the item has been in use from `item.method_7935()` minus `player.method_6014() - tickDelta + 1.0F`. It turns that into a fraction and clamps it at 1.0F. Above 0.1F it applies a small sine-based y offset. Then it pushes along z and stretches the z axis by `1.0F + fraction * 0.2F`. The divisor differs by branch. The first uses `class_1764.method_7775(item)`. The second divides by 20 and reshapes with `(t * t + t * 2.0F) / 3.0F`. The third divides by 10 and pushes z up to 0.2 instead of 0.04. The swing path computes three offsets, l, m and n, and feeds them to `method_46416` as x, y and z.

The problem is naming. The elapsed-use value is f in one branch and s in the others. The fraction is g in one and t in the others. Inside the later branches, f and g come back as intermediate factors of the shake. A reader moving between branches has to keep re-mapping letters, and the comments ("g = 0.38", "t = 0.5 becomes...") depend on that mapping. I'll use `useTicks` for the elapsed value and `pull` for the clamped fraction in all three branches. I'll use `shake` for the y jitter, and `swingX`, `swingY`, `swingZ` for the swing offsets, since that is the order they are passed in. The comments get the same names so they stay true.

The code itself suggests another route: pull the shared block into a helper that takes the divisor and the z push. The three branches differ in more than one way, though. There is the quadratic reshape in one, the 0.2F versus 0.04F push, and the `pull * 0.0F` terms written in two branches but plain `0.0F` in the third. A helper would need several parameters and would hide these differences. Renaming keeps each branch readable in place and keeps the change free of behaviour changes, so I'm limiting it to that.

I'll fold the three shake temporaries into one expression: the sine times `(pull - 0.1F)`. The original multiplies the same two floats in the same order (`h * j`, `u * f`, `f * g`), so the float result is bit-identical. Everything else keeps its order of operations. The clamp stays `> 1.0F` and the shake guard stays `> 0.1F`.

Java does not let a local shadow another local in an enclosing scope. I still need to check that nothing outside these blocks already declares `useTicks`, `pull`, `shake` or `swingX/Y/Z`. The later two branches each end with `break;` inside their own braces, so declaring `useTicks` and `pull` in both should be fine, but I'll confirm it compiles. Nothing else refers to these locals, so no other code should need to change.

A test should pin down that the matrix stack is identical before and after for fixed inputs. That means the same translations and z scale at a few use durations in each branch: below the 0.1F threshold, at the worked example (useTicks 9.5 with divisor 25, pull 0.38), at 10 for the quadratic curve (about 0.417), and well past the clamp. It should also cover a swing progress for the swing offsets. Matching transforms exactly confirms the rename and the inlining left the behaviour alone.